The holder that components use to reach the current GameController is typed as EmptyCollection, so its signatures read as if it held nothing. Anything that needs the controller now should declare the holder's correct single-value type, keeping injection and construction working.

OnlineGameListener takes the games module, the move rules and a navigator whose type is EmptyCollection<GameController>, and stores all three in final fields. The name suggests an empty container, yet the listener takes it to reach the active controller, and probably so do F1KeyHandler, ScoreBoard, ClipboardSharer, Shop, MenuContext and RewardActions. The type is wrong rather than the behaviour, so I only retype the import, the navigator field and the constructor parameter to ValueHolder<GameController>. I don't wrap or adapt the old type, since a shim would keep the misleading name around.

Every consumer and every injection site has to change at once, or the provider bindings stop matching. OnlineGameListenerFactory's Provider<EmptyCollection<GameController>> becomes Provider<ValueHolder<GameController>>, and ScoreBoardFactory changes the same way. The test builds the holder with new ValueHolder<>() and passes ValueHolder::new to GamesServiceFactory. A test should check that the factory still builds the listener and hands the same navigator instance through to it. Any remaining EmptyCollection references in bindings still need a look.